The formula functions read their number and currency arguments through a shared value type called DoubleValue. That name suggests a plain double holder. In fact the functions use it as the common way to read either a number or a currency amount, usually in scaled form. Beside NumberValue and CurrencyValue, the name misleads anyone writing or reviewing functions about what may be cast to it. The aggregate and financial functions should refer to that common base under a name that says it covers every numeric value. Results must not change.

In the aggregate functions, every array element is cast to DoubleValue and summed through getScaledDouble. This covers sum, average and the four variance-style branches that also gather squares scaled down by 100.0. The comment there says the argument definitions admit only number and currency arrays. So the cast target is probably the common ancestor of NumberValue and CurrencyValue, not a type of its own. The financial functions use it the same way. FvSchedule, Fv, Pmt, IPmt, the treasury bill functions and IntRate all read money amounts through it with getScaledDouble. The treasury bill check reads the rate or price through getDouble. The behaviour is right. The trouble is the name: "Double" sounds like a concrete representation rather than "any numeric value".

I am renaming the reference to NumericValue rather than changing how the values are read. The code does suggest another route: branch on FormulaValueType and cast to NumberValue or CurrencyValue separately. That would repeat the same getScaledDouble call in every loop and every financial argument for no gain, because the shared type already exposes exactly the accessors the callers need. A pure rename keeps every calculation identical. That includes the scaled reads and the /100.0 square scaling. It also keeps the empty-array sum of 0 and the average dividing by data.length, like the comment's example where 100, 200 and 300 give 600 / 3 = 200. The cast comment in the aggregate code should name the new type so it stays accurate.

The rename has to reach every file that imports or casts to the old name. That means the aggregate functions, the financial providers, and further files that change alongside them. The value type's own declaration in the common value package, and anything else still referencing DoubleValue, still needs a look so that nothing keeps the old name. getDouble and getScaledDouble keep their names, so call sites change only in the cast.

Tests should pin down that nothing moves numerically. The aggregates over both number and currency arrays must return the same values as before, including the empty-array sum and the 100/200/300 average. FV, PMT, IPMT, FVSchedule, IntRate and the treasury bill functions should give unchanged results for currency and number money arguments. The argument-out-of-range checks for non-positive price, redemption and rate should still fire at the same argument positions. A clean build with no remaining references to the old type name is the other half of the check.